In the rag doll example's setup loop, the scene's last child is fetched three times per iteration just to attach each doll and find its head. That makes the head lookup hard to read and easy to get wrong. The loop should be clearer while behaving exactly as before.

Right now the loop builds each RagDollSprite, attaches it to scene.getLastChild(), and calls CreateBody. Then it finds the head with scene.getLastChild().getChildByIndex(scene.getLastChild().getChildCount() - 5), relying on the comment that CreateBody attaches the head first of the five parts. The repeated calls make that one line dense. They also quietly assume the last child never changes between calls. I'll fetch the layer once, before the loop, into a local Entity and use it for both the attach and the head lookup.

That is only equivalent if the scene's last child stays the same entity for the whole loop. The loop body doesn't attach anything to the scene directly. Whether CreateBody or the constructor, which receives the scene, ever add a new top-level child to it still needs a look. If either does, the cached layer would differ from what the old code saw. Otherwise behaviour is unchanged, and a quick check that heads[i] is still each doll's head part is enough.